Fragments get their title bars from the service locator through an inconsistent mix of accessors and factory methods. This history screen uses getTitleBars().create(...), while others use other names. Every fragment should go through the one shared title-bar factory entry point, so the call sites stay uniform and keep compiling against it.

In onCreateTitleBar this fragment builds its TitleBar2 in both branches with ServiceLocator.getInstance().getTitleBars().create(getActivity()). It then sets the record-list title and a delete icon on rightAction with id 1002. The add-record branch also uses an id 1001 action, described as sitting in the navigation slot. Other fragments reach the same object through getTitleBarProvider(), getTitleBarFactory().create(...), createConfirmTitleBar, createSimpleTitleBar and similar calls. The project is converging on getTitleBarFactory().createTitleBar(activity), so this fragment should use that too. I swap the call in both branches and leave the title, action ids and icons untouched.

It probably makes sense to collapse the duplicated creation into one call ahead of the branch. I keep the existing structure instead, so the change stays a straight rename. The thing to confirm is that createTitleBar returns a TitleBar2 with the same defaults the old create gave. A check should pin down that the title and the 1002 delete action still appear in both modes, and that 1001 appears only when canAddRecord is true.